The Eurojackpot tip field and the Lotto tip field each keep their own copy of two pieces of logic. One toggles a number in a tip, capped at the system size. The other builds the fixed zodiac ("astro") numbers for a sign. The copies are nearly identical, so a fix or a change to either rule has to be made twice and can drift apart. The Eurojackpot screen should keep behaving exactly as today, for both the main numbers and the euro numbers, while relying on one shared definition of these rules.

Right now EurojackpotTipfieldInteractor.toggleNumber fetches the tip list for the main or euro field. If the number is already there, it removes it. Otherwise it adds the number and re-sorts, but only while the tip holds fewer numbers than getSystem(aEuro). astroTip calls a private static getZodiacNumbers. That builds 1..aType.getMaxNumber(), shuffles it with a Random seeded by the sign's ordinal, takes the first aCount numbers and sorts them. LottoTipfieldInteractor has the same toggle body and the same shuffle logic inlined in its astroTip, tied to its own iSystem and getMaxNumber(). The duplication is the whole problem.

I'm pulling both rules into package-private static helpers on LottoTipfieldInteractor. One is toggle(tip, number, system). The other is getZodiacNumbers(type, count, sign), which takes the field type and count as parameters rather than reading instance state. Both interactors then delegate to them. I could use a separate utility class or a common base class instead, but the Lotto interactor already owns the logic. The two interactors are probably in the same package, so package-private statics keep it small without widening the public surface. Once the Eurojackpot copy goes, it no longer needs Collections or Random, so those imports go too. The Lotto side now passes TipFieldType.LOTTO_NORMAL. It used to call its own getMaxNumber(), so I should check that both give the same bound.

The behaviour has to stay exactly the same. Removal still works when the tip is full. An add past the system limit is silently ignored. Lists stay sorted. The same seed per sign still gives the same numbers, and the euro field uses its own type and system. A test should show three things. First, toggling on a full tip does nothing for a new number but still removes an existing one. Second, astroTip gives identical, sorted results for a sign across calls, of length iMainSystem and iEuroSystem respectively. Third, the Lotto astro numbers for each sign match what they were before.